Several fragments keep their inflated root view in fields with unclear numbered names, such as rootView30 in ClassificationListFragment and rootView17, rootView38, rootView7, rootView37 and rootView27 elsewhere. The numbers carry no meaning and differ from class to class, which makes the fragments harder to read and compare. The field should have one consistent, plain name in every fragment, with no change in behavior.

In this fragment the field rootView30 is assigned in createContentView from inflating R.layout.recentdata_layout with a null parent. It is read in the setup code that calls findViewById for the SwipeRefreshLayout (R.id.swipeRefresh) and the URecyclerView (R.id.uRecyclerView). The suffix means nothing. The sibling fragments follow the same pattern, with a different number in each, so I am renaming the field to rootView in all of them. It stays a private instance field. I am not replacing it with a base-class accessor or a local variable, because the setup code runs in a separate method from createContentView and still needs the reference. Keeping the change a pure rename means no lookup or inflation logic changes.

Every use has to change with the declaration, or the class will not compile. In this class that means the assignment and return in createContentView and both findViewById calls. I should search each fragment for any leftover numbered name. I also need to check that BaseFragment, or another class in the hierarchy, does not already declare an accessible field named rootView that the new private field would shadow in a confusing way. This needs no new test. A successful build, plus opening each fragment to confirm its views still bind, covers it.